The player-abilities state packet names its fields flagOne through flagFour, velocityX and velocityY. None of these say what they hold, although the constructor that builds the packet from settings shows they carry invulnerability, flying, allow-flying, creative mode, fly speed and walk speed. Anyone handling this packet has to trace back through that constructor to know which flag or float means what, and that invites mistakes. The accessors should carry names that match the abilities they represent. The bytes written and read on the wire must stay exactly as they are.

The StateRecord packet stores four booleans and two floats under placeholder names. In read, it takes one byte and splits it into four flags: bit 0x1 goes to flagOne, 0x2 to flagTwo, 0x4 to flagThree and 0x8 to flagFour. It then reads two floats, first into velocityX and then into velocityY. write does the reverse, building the byte from the same four masks and writing velocityX before velocityY. The constructor that takes a Settings object shows what each slot means. flagOne comes from settings.invulnerable, flagTwo from settings.flying, flagThree from settings.allowFlying and flagFour from settings.creativeMode. The first float comes from getSensitivity() and the second from getVolume().

The problem is only naming. "velocityX" and "velocityY" are misleading, because these floats are not velocities on any axis. Given the boolean neighbours, they are the fly speed and the walk speed, in that order. I will rename the fields and their getters and setters to flySpeed, invulnerable, flying, walkSpeed, allowFlying and creativeMode, with isX and getX/setX accessors to match. The order of reads, the bit masks and the write path stay the same. Only the identifiers they refer to change.

I could also rename the Settings accessors getSensitivity and getVolume, since feeding speeds from methods with those names is unclear. But Settings is a separate class, probably used elsewhere with its own meaning, and renaming it widens the change well beyond this packet. For now I leave those calls exactly as they are and only make the packet side readable. The describe method passes its values to String.format with a format string from BlockBreaker.unscrambleString. I keep that call and its argument order unchanged and only swap the accessor names, so the output stays identical.

The main risk is getting the mapping wrong during a rename. If I swap flySpeed and walkSpeed, or allowFlying and flying, the code compiles but the meaning silently reverses. So I pair each new name with the bit mask and read position it already had. Invulnerable is 0x1, flying is 0x2, allowFlying is 0x4 and creativeMode is 0x8. flySpeed is the first float and walkSpeed the second. The write method must use the same pairing, and copyTo still hands the record to handler.visitState unchanged. Bits above 0x8 were ignored on read before and still are.

Because the public accessors change names, every caller of getVelocityX, setFlagOne, isFlagTwo and the rest has to move to the new names. That most likely includes the visitState implementation on PacketHandler2 and any code that reads the packet to update local player abilities. I still need to search the project for those usages and update them in the same change, or the build breaks. Anything that looks these members up by name at runtime, rather than through compiled references, also needs a check, since the compiler will not catch it.

A test should pin down that the wire format has not moved. It should build a StateRecord with each boolean set alone and check that write emits the expected single bit (1, 2, 4 or 8), then read that back and confirm only the matching isX returns true. It should also write two distinct float values and confirm that after a round trip getFlySpeed returns the first and getWalkSpeed the second. A case with all flags set and one with none would cover the combined byte.